Nothing checks what the question detail screen does when its question never loads, for example when the phone is offline. Someone who opens a question without a connection still sees the praise button and the author's avatar. Tapping either one must not crash the app, must not record a praise for a question that never arrived, and must not open a profile. This behaviour needs to be covered by the Q&A tests so it cannot silently break. The check should use a real connection failure, not an error reply from the test server.

The existing QaTest cases all run against the test server that AppRun provides, and every request gets an answer. None of them covers opening QADetailActivity when the app cannot reach anything. That is the case where the question bean stays empty while the thumb and head-portrait views are still tappable. I don't expect to change app code here. The gap is coverage, so the work is a test plus a small way to put the app offline.

To simulate offline I want the app's requests to fail at connect time, not to get a 500 or a malformed body, because those take different error paths. RetrofitClient appears to keep its base URL in a static field named `server`. If I point it at loopback port 1, every call is refused right away. I reach the field by reflection, keep the old value, and restore it in a finally block so later tests stay online even when an assertion fails. Shutting down AppRun's server is the other option, but it would couple the test to AppRun's lifecycle. Queuing failure responses is also wrong, because that models a server error rather than a lost connection. I still need to check two things. First, whether `server` is final, since a plain reflective set would fail on it. Second, whether RetrofitClient reads the field for each request or builds and caches a Retrofit instance once. If it caches, swapping the URL afterwards would have no effect.

The helper takes a small functional interface whose run method may throw, so the test body can call app helpers that declare checked exceptions. Before it I log in as WU, and inside it I start the detail screen with the questionCode "Q1001" and wait up to 5000 ms for the refresh layout to return to RefreshState.None. Waiting matters so that I tap after the failed load has finished, not while it is still pending.

The assertions should pin down the outcome that users see. After tapping tv_thumb and iv_head_portrait, questionBeanOF on QADetailViewModel is still null, and the activity's shadow reports no next started activity. That covers both "no praise for a question that never loaded" and "no profile opened." The test also passes only if neither tap crashes.